In a game's detail screen, the ice hockey list of match actions reuses rows as it scrolls, and a reused row can keep text or an action icon from the action it showed before. A goal whose scorer is missing from both team lineups, but whose assistant is known, crashes the screen. Each row should show only the action bound to it. Unknown players should leave blanks, not stale names or a crash. An assistant found in neither team should leave the two-line row empty with a blank icon. Wrong names beside a goal mislead users.

In onBindViewHolder, MatchActionAdapter picks between a single-line row and a two-line row. Ice hockey actions (sportId "35232") with an assistant, meaning getAssistentId_0() is not -1, use the two-line row. The binding resets the two assist icons in that row to the transparent drawable. It does not reset the main home and away action icons, imageViewHomeActiondoubleRow and imageViewAwayActiondoubleRow. It also sets the two-line texts only in the branches where a home or away assistant is found. So when the assistant id is in neither player map, the row keeps whatever names, result, assist and time the previous binding wrote. The main action icon carries over the same way.

A second fault sits in the branch for a home assistant. It reads homePlayer.getFirstName() and getLastName() without checking whether homePlayer is null. An action whose playerId is in no map, but whose assistant is a known home player, throws at bind time. The fix is to guard homePlayer as well, so a missing scorer's names become empty strings. The row can still show the assistants.

I want to reset state at the top of the two-line path rather than add else branches for each lookup miss. A reset is one place that covers every path through the nested map lookups, including the path where no branch writes anything. So I set both main action icons to transparent next to the existing assist icon resets. On entering the two-line path I clear its seven text views: home player, home assist, home result, away player, away assist, away result and action time. I'll keep a short comment saying why, since the clears look redundant otherwise.

Edge cases: an id present in both maps still renders on the home side, because the home map is checked first. I leave that ordering alone. A missing scorer with known assistants should give a blank name, with the assists and time still shown. The single-line path has to come out fully empty too when its player is unknown and there is no assistant. I still need to check whether that path already clears its texts. If it doesn't, it needs the same treatment.

The test belongs in DetailTest. It can build the adapter directly with a small home map parsed by Gson, an empty away map and sport "35232", after opening a hockey game so GameDetailActivity.sportId is set. It should bind one holder to four actions in turn. The first is a known scorer on the single row. The second is an unknown scorer with no assistant, which must leave the single-row texts empty. The third is an unknown scorer with two known assistants, which must give a blank name, both assists and a time such as 12:05 without crashing. The fourth is an unknown assistant, which must leave the two-line texts empty and the home action icon transparent, checked through the shadow drawable's resource id. A small helper that joins the texts of a list of view ids keeps the assertions readable.

The same reuse problem probably affects other adapters, such as the games-today, fixture event and favourite-league rows. Those get their own rebinding tests. This change only covers the match actions.